When playlist expansion is cancelled, the manager reports the cancellation but then keeps going. When expansion succeeds, the old playlist is unregistered from the audio service and the expanded one never takes its place, so playback has no playlist to work with. Cancelled expansion should stop cleanly, and successful expansion should leave the expanded playlist registered.

In the expansion handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`. Control then carries on through whatever follows the if/else chain. The code after the chain isn't visible in this hunk, so I still need to check what runs there. A cancelled run probably shouldn't do any further work or broadcast anything else after its error, and the simplest guarantee is to return right after the error broadcast. The success branch sets `EXPANDED` and calls `AudioService.unregisterPlaylist(loadedPlaylist)`, but it never registers `builtPlaylist`. I'll register it immediately after unregistering the old one, before broadcasting `BROADCAST_PLAYLIST_EXPANDED`, so any receiver of that broadcast can already find it.

The cancelled branch dereferences `loadedPlaylist.id`, while the later branch checks `loadedPlaylist != null`. If a null is possible there, that's a separate issue I'm leaving alone here. The inner `builtPlaylist != null` check is redundant but harmless. Tests should cover two things. A cancelled expansion must end with the cancelled status and exactly one error broadcast. A successful expansion must leave the built playlist registered with `AudioService` and the old one unregistered when the expanded broadcast goes out.